The syntax classes map lexer token types to highlight kinds by raw integers such as 1 through 5. These numbers are unreadable and break silently if a lexer grammar reorders its tokens. The mappings should refer to each lexer's named token types instead.

In JsonSyntax.mapToken, the switch on token.getType() uses the literals 1 to 5 for keyword, string, punctuation, operator and number. Anything else falls to the default branch. The numbers only work because they happen to match the order in the generated lexer, so a reader cannot check them, and a grammar edit that inserts a token would quietly shift every mapping. The same pattern appears in the Yaml, Ruby, Vhdl93, Mumps, Perl, Scala and Sql syntax classes, and some of those have extra cases like comments at 8, 9 or 10. I am fixing them all together.

I will replace each literal with the lexer's own constant, for example JsonLexer.KEYWORD through JsonLexer.NUMBER. Those are compile-time constants, so they are legal case labels. I am not adding a lookup map, which would change behavior, and the default branch stays as it is. Each name has to point to the same number as the literal it replaces, so that highlighting stays exactly the same. This matters most where the order is not obvious, such as Mumps LABEL or Sql CLIENT_COMMAND at 1. A test should lex a small sample in each language and check the emitted TokenKind for every mapped type.